Two methods in the barcode history database manager, queryAll and the delete helper, create their own database helper and never close it, unlike the base class methods. Failures are swallowed silently. A failed delete also returns 0, the same as "nothing matched". Please close the helper on every path, log errors, and make a failed delete distinguishable from a delete that matched no rows.

Both queryAll and the delete method build a fresh DatabaseHelper from the context and the database name, get a Dao from it, and return without ever closing the helper. A comment even admits that queryAll's helper is never closed, unlike the base class methods. Each call therefore probably leaves an open database connection behind. Both catch blocks also discard the exception. queryAll returns an empty list, which is reasonable. The delete method falls through to return 0, so callers can't tell a failure from a delete that matched nothing.

I'll add a finally block that calls helper.close() in both methods. That covers the normal return and the exception path without repeating the close. Closing after dao.query returns should be fine, since the list is already fully materialised by then. I'll log the exception message through LogUtils.e and keep returning the empty list from queryAll. The delete will return -1 on error, and I'll update its comment to match. Any callers that compare the result against 0, or treat non-positive as "not deleted", still need a look so -1 doesn't get misread. Tests should check that a successful delete returns the row count and an unmatched one returns 0. They should also check that repeated queryAll calls don't leak helpers.